When the Launcher starts, it never does the launch-time business setup. The first start is not counted and the business strategy is not fetched. Each launch should start that setup once the home screen comes up, and the start test should confirm that it is requested.

Today the Launcher's onCreate builds the home screen and then registers the UpdateManager receiver for the "com.baidu.launcher.update_confirm" broadcast. Nothing kicks off the business work that has to happen at launch: counting the first start and fetching the strategy. That work probably involves network and disk access, so it shouldn't run on the activity's main thread. I'll start BusinessIntentService with an explicit Intent that carries a "type" extra of "launcherinit" right after the receiver registration. An intent service runs off the main thread, and the type extra lets one service dispatch several kinds of work. Whether the service counts the first start only once across launches is its own concern and still needs a look.

LauncherTest's start test should take the next started service from the application's shadow. It should assert that the component class is BusinessIntentService and that the "type" extra is exactly "launcherinit". The test also needs the import for the service, and the doc comment should mention the setup.